The divider drawn between items in the screen button renderer looks wrong. It is supposed to be a thin full-width horizontal line in the message colour, but its thickness value is applied along the wrong axis, so it does not come out as a hairline. The divider should span the full width and be exactly dividerThickness tall.

Right now the divider modifier chain starts from ModifierCompanion.INSTANCE. It applies symmetric padding through AudioComposables.paddingSymmetric with Dimens.dividerPadding, then fills the width with PaddingDefaults.fillWidth at 1.0f, then calls PaddingDefaults.width with Dimens.dividerThickness, and finally fills with message.color through Backgrounds.fill. Setting width after fillWidth probably overrides or fights the full-width constraint. The height is never constrained, so the box does not become a thin horizontal line. The comment even says the thickness is a "size", which hides the mistake.

The fix is to use PaddingDefaults.height for the thickness. I keep the order the same: padding, then full width, then height, then the fill. The ordering still matters, because the colour fill has to cover only the sized area. I also change the comment to say "height". A test or screenshot check should confirm that the divider spans the full width and is dividerThickness tall.